Initialising the platform never hands the server the 3DES key and IV the client encrypts with. Without that hand-over the server cannot read what the SDK sends, gives no client id, and never asks for device info or extra events. Init should start this hand-over, retrying when the network returns, and destroy should end it.

Today `init` sets the image cache path and records `initTime` inside a try/catch that only logs. `destroy` submits a usage event whose duration is measured from `initTime`, and it also never throws. Nothing in either method starts or ends the key hand-over, so no key ever reaches the server. The requester that does the hand-over is a singleton with `start` and `stop`, so the natural place to use it is these two entry points.

I call `start(context)` after `initTime` is set, inside the existing try, so a failure is logged and `init` keeps its no-throw contract. `start` takes the application context itself and skips the hand-over while one is in flight or done, so repeated `init` calls should not send duplicates.

In `destroy` I call `stop(context)` after `submitReport`, so the duration report is queued first. `stop` stops the network listening and resets the state, so the next `init` hands over a fresh key. The `destroy` doc comment should say it also ends what `init` started.

A test should pin down four things:
- `init` triggers exactly one hand-over.
- A second `init` before `destroy` does not send another.
- After `destroy`, a new `init` sends a new one.
- An exception thrown from `start` or `stop` stays inside the catch.